The settings code still has unclear local names, like a capitalised `I` for an intent in `openUrl` and `iWelcome` for the intent that opens the tutorial. They make the fragments harder to read and review. They should get plain, descriptive names that say what each one holds, and behaviour must not change.

In the main settings fragment, `openUrl` builds an ACTION_VIEW intent in a variable called `I`, sets its data to the parsed URL and starts it. `openTutorial` builds an intent for TutorialActivity called `iWelcome`, starts it, applies the slide_up/slide_down transition and, if asked, finishes the activity. Neither name follows normal Java style, and `iWelcome` names the wrong thing, since the target is the tutorial. I'm renaming them to `intent` and `tutorialIntent`. This is part of a wider naming cleanup: the card tasks' `owner2`/`owner3` fields become `fragment`, and the window size fragment's local names also get clearer.

These are local variables only, so nothing outside the methods depends on them. No signatures change, and the call order in `openTutorial` stays exactly the same. Nothing new needs testing. The existing checks that a URL opens a viewer and that the tutorial launches with its transition, finishing only when `finish` is true, should still pass unchanged.